The editor's menu dispatch calls a set of activity methods whose names don't match what they do or each other. Some are "open…Panel", one is "openEffectList" even though it serves stickers, typography, slogans and ribbons, and nearby code already says "show…Options". I want these entry points renamed to one clear vocabulary so that someone reading the menu handler can tell what each option brings up. Every menu item must still behave exactly as it does now, with the same arguments.

Today the handler switches on the menu label and calls into the activity. "Color" goes to openColorPanel. "Neon", "Shadow", "Stroke" and "Text Bg" go to openNeonPanel, openShadowPanel, openStrokePanel and openTextBackgroundPanel. "Stickers", "Typography", "Slogans" and "Ribbons" all go through openEffectList with type codes 2, 4, 8 and 6. Typography passes the label, Slogans passes "pti" and Ribbons passes an empty string. "Background" already uses showOptionsPanel, so the file mixes two naming styles. The name openEffectList is also misleading, because what it lists are assets such as stickers and ribbons, not effects.

I am renaming these to the show…Options form and calling the shared one showAssetOptions. It would be possible to keep the old names as thin wrappers, but that leaves two names for each action and keeps the confusion going, so I am changing the methods on the activity and every call site together. The arguments stay the same: the type codes, the "pti" and empty-string labels, editorListener and optionsAdapter. For now I am leaving openBlurPanel, openGallery and openFontPanel alone. Their signatures differ and they probably deserve their own pass.

Other callers of the old names still need a search across the project, because anything I miss will fail to compile. The same naming cleanup reaches the back-press path in FreeStyleActivity, where onBackPressed moves from finishEditing to handleBackPress. A test should drive each menu label and check that the expected activity method runs with the same type code and label as before, especially the four asset entries that share one method.